Two problems with the My Labs screen need fixing. First, if the server's lab reply can't be parsed, the member's local labs and reminders are already deleted and the first-sync marker is already recorded, so the data is lost and no retry happens. Second, if the user leaves the screen while a sync is running, the reply can arrive after the database has been closed. Local data should be replaced only after a readable server list exists. The first sync should count as done only once the labs are stored. Late sync replies should still reach an open database.

Right now readJson in the sync loader runs in this order. It creates the marker file and re-enables the sync button. Then it calls deleteAllLabsAndReminders. Only after that does setLabsAndRemindersData parse the JSON through hikmatiJsonReader.readMyLabsInfo. If parsing throws a JSONException, the member ends up with no labs and no reminders, and the marker file still exists. Because later resumes go by that file, they probably won't sync again, so nothing repairs the loss. The database is opened in onResume and closed in onPause. That means a sync callback that arrives after the user has navigated away writes to a closed connection.

I'll make setLabsAndRemindersData read the server list into a local variable first. Only after that succeeds will it clear the list, delete the local labs and reminders, insert the new ones, and show them. In readJson, that call moves ahead of the marker-file check, so the file and the button re-enable happen only after a successful store. I prefer this to wrapping the whole thing in try/catch with a restore step, because nothing local is touched until the parse has succeeded. For the lifetime problem, dataProvider.close moves from onPause to onDestroy. Since onResume still calls open on every resume, I should check that opening an already-open provider does no harm. MyDoctorsActivity and MyDrugsActivity have the same pattern and get the same reordering. Their comments need updating to match.

A test should feed in malformed JSON and check three things: the existing labs remain, no marker file is created, and the next resume syncs again. A second test should deliver a valid reply after the activity is paused and check that the labs are stored.